When a test starts the app process with the user's consent already given, the phone setup stores only part of what the launcher's Agree button stores. It records the privacy state and the network permission. It does not give the consent to the magazine service, which keeps its own record, and it does not save the privacy agreement's record. As a result, screens such as the lock-screen page can still behave as if the user never agreed, and may show the privacy dialog over the page. Starting with consent should leave the app in the same state a real Agree does.

Today, when start is called with agreed set, it calls PrivacyStateHelper.enablePrivacy() and NetPermissionHelper.updateSpPermission(app, true, true, "Phone.start"). The comment in start explains why this happens here and not before the process exists: the consent lives in the app's own provider, which only exists with the process. The comment says this covers what BasePrivacyDialog and MagazineRouterActivity's onConfirm store. But onConfirm does more than set the network permission. It also hands the consent to the magazine service through reportSubscribe, as operation 5110 with value 1 for the permission and operation 6802 for the privacy agreement. It then records the agreement through PrivacyInfoReporter.savePrivacyInfo. The magazine service keeps its own copy, so anything that reads consent from that service still sees none. That is probably why a lock-screen page started in a test can put the privacy dialog over itself.

I want the setup to follow the launcher's path, not to write the service's storage directly. Writing its preferences by hand would tie the test setup to storage details and would skip whatever else updateSettings does. The screens talk to the service through IMagazineService over a binder. I can do the same: bind to com.vivo.magazine.service_module.MagazineService with BIND_AUTO_CREATE, call updateSettings once for each operation bundle, then unbind. The operation bundles need care. For 5110 I can use the project's BundleBuilder with putInt("value", 1), as the router side probably does. The 6802 bundle needs the "operation" key set to 6802 on a plain Bundle, because BundleBuilder is only shown taking the 5110 code and a "value" int. I still need to confirm that the service reads these keys the way I expect.

Under Robolectric, onServiceConnected is delivered on the main looper, not synchronously. So after bindService I have to idle the main looper (ShadowLooper.idleMainLooper()) before unbinding, or the operations never run. A RemoteException should not happen in-process, but if it does I'd rather wrap it in an IllegalStateException than swallow it. A silent failure would bring back exactly the misleading state I'm fixing. The order follows the launcher: the privacy state first, then the service operations, then the network permission, then savePrivacyInfo(app, "setting"). All of this runs before the worker-thread wait that already follows, so SDKs the consent unlocks are still set up before the component starts.

The javadoc and the inline comment in start need updating, so they say the consent also lives in the magazine service and list what onConfirm does. New imports are needed: Context, Bundle, RemoteException, PrivacyInfoReporter, IMagazineService and BundleBuilder.

For the test, in PreviewActivityTest the lock-screen page case should check that no shown dialog containing R.id.privacyState is still showing once the activity has started. That pins down that an agreed start leaves no privacy prompt over the page. The existing checks that the activity isn't finishing and that the "Lock screen" tab is selected stay as they are.